The test host that stands up `MainActivity` grants `READ_PHONE_STATE` before creating it. That hides how the game behaves on a phone where the permission was never granted. The harness should model a device without that grant, so tests reflect what real users see.

Right now `GameHost.create()` fetches the Robolectric application and grants `READ_PHONE_STATE` through its shadow. It then sets a device id with `setDeviceId` and installs a `ShadowMediaPlayer` media-info provider. Because of the grant, every test runs as if the permission were held, so any code path that depends on it is never exercised without it. I want to drop the grant and keep the device id setup and the media provider as they are. Once the grant is gone, the `Manifest` and `Application` imports are unused, so they go too.

Whatever reads the device id probably has to cope without the permission, and that still needs a look. A test should pin down that `create()` brings the activity up and the game runs with the permission not granted.

Separately, `GSound` caches its `Music` statically. If a test creates a second activity, the music stays tied to the old `Gdx.audio`, so it has to reload whenever `Gdx.audio` changes.